When a vehicle recommendation is deleted from the vehicle screen, the list that refreshes right afterward can still show the deleted item. The delete and the reload seem to race. After a delete, the recommendation list should reliably reflect the removal.

Right now the delete confirmation's onClick starts the delete through sql.ExecuteAsync and then calls FillRecs() straight away. Because the delete runs asynchronously, FillRecs probably queries the recommendations before the delete has gone through. The deleted row then reappears, or the list is stale until the next refresh. The dialog is dismissed either way. A reload on the UI thread also competes with the background database work.

My plan is to issue the delete through a delayed variant, ExecuteAsyncDelayed, which still needs to be written in SQLConnection. The reload will go through an AsyncTask, FillRecTask, started with execute("", ""), instead of calling FillRecs() inline. FillRecTask must populate RecommendationItemList and update the adapter on the UI thread. I still need to check whether the delay actually guarantees ordering or only makes the race unlikely. A test should delete a recommendation and assert that the refreshed list no longer contains its RecommendationID.